Paragraphs in the reader currently wrap wherever the page width runs out, which often cuts a word in half across two lines. Lines should instead break between words, with no characters lost or duplicated, so that text reads naturally.

In loadPages each line takes as many characters as paint.breakText says fit in mVisibleWidth, at least one, and never the paragraph's trailing "\n". That count ignores word boundaries, so the cut lands wherever the width ends. My plan is to step the cut back to just after the last space at or before that point, using lastIndexOf(' ', count). Because the search includes the position at count, a space sitting right at the cut stays on the current line, and the next line does not start with a space. I only do this when the rest of the paragraph doesn't fit, meaning count < paragraph.length() - 1. I also require space > 0, so a single word wider than the page still gets the hard break and the loop still moves forward.

The docs for loadPages should mention the new rule. Robolectric's Paint fits anything on one line, so the test needs a TextPaint stub with a fixed width per letter, set into mTextPaint. It should lay out a paragraph longer than one page. It should then check that every body line ends in a space or "\n", and that the lines joined back together give exactly the original text.